The CAC scan parser opens the XML parser for the bundled parse-rule resource and never releases it, whether parsing succeeds or throws. It should release that parser every time so each scan stops leaking resource handles.

Right now parseXML declares the result of activity.getResources().getXml(R.xml.cac_parse_rule) as a plain XmlPullParser inside the try block. It passes it to processXMl and then drops it. getXml actually returns an XmlResourceParser, which holds onto the underlying resource block until close() is called. XmlPullParser has no close(), so the current typing hides the fact that cleanup is owed. On the exception path, which catches XmlPullParserException, IOException and NumberFormatException, the parser is also just abandoned.

I'll declare it as XmlResourceParser before the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers getXml itself throwing before any assignment. A try-with-resources form would be tidier, but I'll keep the explicit finally because it may depend on the minimum API level, which I'd need to check.

processXMl should keep working because it takes the parser, and it can still accept the subinterface. A test should check that close() is called on both the success path and the exception path.